The red packet screen's send button returns OK and closes without charging anything, so the chosen amount never moves from the sender's balance to the recipient's. Sending a red packet should charge the chosen amount and credit the other member, and a test should prove the money moves.

Right now the hongbao button's click handler only calls setResult(RESULT_OK) and finish() on the activity. The request parameters that do exist send giftValue as the fixed string "0", so even when that path runs nothing is charged. I'll route the button through submit() and send the chosen price as giftValue. The submit path probably already checks for an unselected amount, which would explain the "请选择红包金额" toast. It closes the screen only when the call returns, so the test has to wait for isFinishing rather than assert it straight away.

The test should pin several things. Clicking with no amount chosen shows the toast, the screen stays open and 2007's balance stays at 100. After choosing hongbao_txt3 and sending, the result is OK and the balances read 34 for 2007 and 66 for 2008. Balance checks in many test classes already repeat the same getBalance call, and OrderTest keeps its own balance helper. I'll move that helper up into AppCase and have RentTest, MoneyTest, DynamicsTest and ChatTest use it.